The history list screen is hard to read because its names describe something else. The list of history entries, the entry handed to the OK, NOT OK and N/A callbacks, and the API success callback's result all carry scheduled-batch names. The value holding an entry's issue close date is called a handler. Some local variables carry a stray "1" or "2" suffix. I want names that say what each value holds, matching the cleanup in the issue list screen and the adapters. The screen should behave exactly as it does now.

The history activity keeps its entries in a field named getSchldBathceslist, which reads like a getter and refers to scheduled batches. Every value in it is a ViewHistoryGetSet. The three click callbacks name their argument _get_schd_batches, _schd_batches and _Get_schd_Batches, each spelled differently. The success callback of the history request calls its list _get_schd_batches as well. Inside noClicked, the result of getIssueCloseDate() goes into a local named pStrHandler and is then written into edtHandler. Anyone reading it would think it holds a handler name rather than a date. The date conversion uses StringToDate1 and DateToString1, and the layout manager is mLayoutManager2, but no unsuffixed versions of these exist to tell them apart from.

The cause is probably that this screen was built from a scheduled-batch screen and its names were never updated. None of this is a bug, but it makes the code hard to follow. The noClicked popup is the worst part: a reader has to trace pStrHandler back to find out it is a close date.

My plan is a rename only, with the same pattern used in the issue list activity and the adapters. The field becomes viewHistoryList. Each callback parameter becomes getSet, matching the name the issue list activity already uses in its own callback. The success callback's list becomes viewHistoryGetSets. The close-date local becomes pStrIssueCloseDate. The numeric suffixes are dropped. I am deliberately not renaming the view variables such as edtHandler, and not touching the layout ids like R.id.edt_Handler. Those are tied to the XML layout, and changing them would spread this into resource files for no gain. I am also not reworking the date conversion or the dialog setup, because mixing behaviour changes into a rename makes both harder to review.

A few details need care. In noClicked the parameter is final, and so are pStrMethodName and the close-date local. They stay final, because the dialog's click listeners further down may capture them, and dropping final would break compilation there. The override parameter names do not have to match those in the HistoryAdapter listener interface, so the overrides compile either way. The adapter's own names probably deserve the same cleanup, and that still needs a look. The new names must not shadow anything in the class. The field lStrCheckValue and the other lStr fields remain unchanged, so there is no clash. The date logic keeps reading dd/MM/yyyy and writing MM/dd/yyyy, and on a ParseException it still sends the received string unchanged.

Nothing outside this activity references these names: the field is private, and the rest are locals or parameters. The only coordination is keeping the style consistent with the sibling screens being renamed alongside it. In those, getSchldBathceslist becomes issueViewList, the dialog is called dialog rather than login, and the adapters drop names like vhgs and FixtureCheckListGetSet.

Since behaviour must not move, a test should pin down what the screen does today. A date such as 07/03/... reaches the request as 03/07/..., and an unparsable date string passes through untouched. When the request succeeds, the adapter receives the same list the API returned. Tapping NOT OK on an entry whose check value is "N", in any case, opens the popup with the entry's description, its remark, "Inspection Method :- (" followed by the method, and its issue close date in the handler field. Tapping NOT OK on any other entry opens no popup. A clean compile plus these checks should be enough to confirm the rename is neutral.